The parental PIN dialog code calls support-library fragment APIs through short, unclear names such as q(), g(), f(), a(...), m(), e() and B(), and through types like android.support.v4.a.h and android.support.v4.a.n. It is hard to tell what each call does, and easy to get one wrong. The dialog code should read in terms of the standard support-library API (activity, dialog, fragment manager, tag lookup, dismiss, retain-instance), with behaviour unchanged. The sibling dialog classes are being moved to the same naming, so all of them stay consistent.

ParentalPinDialog extends MvpFragment, which probably sits on top of the support DialogFragment. It overrides a(manager, tag) with a guard so the dialog is shown only once until onDismiss clears the dismissing flag. In initDialog it takes the current dialog, disables cancel-on-touch-outside and sizes the window to a 300dp square. After the button handlers run, it looks up the hosting fragment by the tag stored in fragmentData under "fragmentTag" and, if that fragment implements ResultCallback2, passes the result along. The teardown path k() detaches the dismiss listener, clears the instance, reports a response of 1 and swallows any exception from the host lookup.

All of this works, but it is written against names that explain nothing: q() for the activity, g() for the dialog, f() for the support fragment manager, a(String) for a tag lookup, m() for the fragment's own tag, e() for dismiss and B() for the retain-instance check. The types are android.support.v4.a.h, .i and .n rather than DialogFragment, Fragment and FragmentManager. I cannot read what a line does without first mapping each letter to its meaning, and that mapping is exactly where mistakes creep in. ErrorDialogFragment and EditTextDialogFragment are getting the same treatment, with getActivity(), getSupportFragmentManager(), findFragmentByTag(), beginTransaction(), getDialog() and getContext(). I want this class to match them.

The approach is a straight one-to-one rename at each call site. q() becomes getActivity(), g() becomes getDialog(), f() becomes getSupportFragmentManager(), a(tag) becomes findFragmentByTag(tag), m() becomes getTag(), e() becomes dismiss(), and B() becomes getRetainInstance(). Each replacement has to mean the same call as before, so control flow stays identical. I am not restructuring the methods or adding null handling here, because mixing behaviour changes into a rename would make it much harder to check. I only change the names I am confident about.

Some names stay as they are for now. The a(manager, tag) override, the D() and k() lifecycle overrides, and the .a(fragment).d() calls on the transaction in dismissDialog all keep their current form. Renaming an override's name changes which superclass method it overrides, so that has to happen together with MvpFragment and the base class, not piecemeal. Likewise the transaction calls should probably become remove() and a commit call, as ErrorDialogFragment's do, but I will check which commit variant d() corresponds to before touching it. MainActivity's w().b() stays as well, since that belongs to another class.

I have to look at a few places together with this one. If MvpFragment or the fragment base class changes its override names, the a(manager, tag) guard here has to follow, or the once-only show guard silently stops being called. The cast of the tag lookup to DialogFragment only succeeds at runtime if the fragment registered under "ParentalPinDialogView" is in fact a DialogFragment. ErrorDialogFragment also removes that same tag when an error appears, so both sides have to keep using the same tag string.

A test should pin down that behaviour is unchanged. Showing the dialog twice before dismissal should add it to the manager only once. Pressing either button should deliver onResult to a ResultCallback2 host found by fragmentData's "fragmentTag", passing the dialog's own tag and the button id under the response key. Tearing the dialog down should still report a response of 1 to the host, and an exception from that lookup should not stop teardown. dismissDialog should dismiss and remove the fragment registered as "ParentalPinDialogView".